In the Robolectric test harness, a simulated GPS fix never shows up in the location module's last-known-location cache. The location test currently works around this by asserting that `getLastKnownLocation()` returns null. I want the harness to deliver fixes that the SDK treats as real. Then the cached location can be checked against the reported one, and the host example can print it.

Today the `gpsFix` helper in `Page` builds a `Location` on the GPS provider with only latitude, longitude, accuracy, time and elapsed-realtime nanos, then hands it to the shadow `LocationManager`. The SDK still reports the coordinates (converted to Gaode's, so the location test checks them within 0.01). But its last-location cache stays empty, and the test records that as expected with `assertNull`. My reading is that the SDK treats a GPS fix with no satellite count as a mock and declines to keep it. A bare fix like ours looks fabricated. So I give the fix a plausible altitude and an extras bundle with a "satellites" count of 8. That is what a real receiver reports, and it is simpler than trying to switch off the SDK's mock filtering, which we have no control over. The helper's doc comment should say why these fields are there.

The test should then pin down that `getLastKnownLocation()` returns the same latitude as the reported location, instead of null. The host example can wait a little longer before stopping and print the cached location. While I'm in `Page`, the permission results should use `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` rather than bare 0/-1. The comment explaining those numbers can then go; the constants need the `PackageManager` import and the extras need the `Bundle` one.